The glow-rendering code in the armour model and the related sword, shield, trident and event code has casts that do nothing and names that are fully qualified for no reason. This adds noise and compiler warnings. It should be cleaned up without changing any rendered colour or lightmap value.

In the non-star glow branch, pos is a float pulse between 0 and 1. It is scaled by Math.min(1, Math.max(0, lastBrightnessX / 240)), and the whole product is then cast back to float. lastBrightnessX is probably a float, so the division, both clamps and the multiplication already give a float, and the outer cast is a no-op. I drop the cast and keep the expression exactly as it is, so the documented example still holds: at brightness 120 and a peak pulse, the colour is 0.25 after halving. First I need to confirm that lastBrightnessX really is a float. If it were an int, the division would truncate. If it were a double, the line would no longer compile without the cast.

The same cleanup goes into the other renderers. Redundant float casts around OpenGlHelper brightness reads and restores come out, and so do the (int) and (double) casts and the fully qualified Minecraft references, assuming Minecraft is imported there. A check should confirm that the glow colour is unchanged at brightness 0, 120 and 240, at the pulse's peak and trough.